The shared list adapter base and the analytics event builder have had their method names changed. Adapters still override the old item-view hooks, and analytics calls still use the old builder setters. The overseas movie list in OverseaMovieFragment has to be brought in line so it keeps compiling and keeps rendering rows. Its "want to see" click event must also keep reporting the same page, event id and parameters.

The adapter inside OverseaMovieFragment overrides onCreateItemView and onBindItemView, both marked @Override. The base adapter's hooks are now named createItemView and bindItemView, so the @Override annotations no longer compile. Dropping the annotations would be worse: the methods would compile but never be called, and rows would come out blank. So I rename both overrides to the new names and keep their bodies as they are.

The wish-update callback builds its event with setPageName and setParams. Elsewhere those calls now use setLabel for the page and setExtras for the parameter map, so I switch to those. The event id, the "click" action, setReport(true) and the map contents stay as they are. That includes click_type being "cancel" when wanted is true and "wantsee" otherwise, and index being the position captured at bind time.

OverseaMovieAdapter, RelatedMoviesView, MovieListAdapter and FansFollowFragment move to the same names. The other subclasses of the shared adapter and the remaining analytics callers probably need a look too.

A test should check two things. First, bound rows show the movie headline layout. Second, a wish toggle still sends an event whose label is the page name and whose extras include movie_id, index and click_type.